A tile layer's collision test gives wrong results when its collision entries mix types. If a type-1 mask comes after an entry of another type, the wrong mask is checked or the wrong flag applied, so solid cells are missed. Type-1 masks should collide correctly whatever their position.

Today the loop in the collision check runs over `collisionMasks.size()` and uses that same index i6 for `collisionMasks`, `collisionData[i6*2]` and `getCollisionFlag(i6)`. But the masks vector seems to hold only the type-1 masks, while `collisionData` has a pair of bytes for every entry. So once a non-type-1 entry comes first, the indexes drift apart. The loop reads the wrong type byte and the wrong flag, and may stop before it reaches the later entries.

I'll iterate over `collisionData.length / 2` so every entry is visited, and skip those whose type isn't 1. A separate `maskIndex` will pull the next mask for each type-1 entry. It has to advance before the flag check, otherwise a type-1 entry with a nonzero flag would shift every later mask. The test builds a type-0 entry followed by a type-1 mask with cell 1 set. It asserts a hit in cell 1 and no hit in cell 0. The load code probably fills the vector this way, but that still needs a look.